When a download resumes and the server ignores the byte range, it sends the whole file again. That file gets tacked onto the partial bytes already on disk, which leaves a corrupt, oversized file and a wrong total length. A resume against such a server should start the file over.

In UrlDownloadTask, once the headers are copied into the lowercase map, the code treats an existing file as a resumed download. If Content-Length is present and file.exists() is true, it adds file.length() to length. It also always opens the FileOutputStream in append mode. That is only right when the server honours the Range and replies 206 with the remaining bytes. A server that ignores the Range replies 200 with the full body. We then append the whole file after the old partial bytes and overstate the expected length.

I'll cast the connection to HttpURLConnection and set an append flag from getResponseCode() == 206. That one flag will drive both the length adjustment and the stream mode, so the two can't disagree. On a 200, the stream truncates the file and the length is just Content-Length. Checking the response code is more reliable than checking for the file on disk. HttpDownloadTask has the same flaw and gets the same fix. A test should resume against a server that returns 200 and assert that the final file matches the source exactly. A second test should check that a 206 reply still appends and reports the combined length.